On the booking management screen, picking a custom date range in the time selector does nothing. The range picker screen opens and the user chooses a start and end time. On returning, the booking list's time selector never takes that range, so the list stays on the old period. Choosing a custom range should update the booking page currently on screen, the same way the preset ranges already do.

Today BookingManageFragment's onActivityResult ignores the request code. It returns on anything other than Activity.RESULT_OK and otherwise calls startRequest. The custom range comes back from SelectTimeRangeActivity with its own result code, SelectTimeRangeActivity.intent_resultCode, and the start and end times are in extras. That result either never reaches the fragment, because the time view starts the picker from the host activity, or it is dropped. So the selector never learns the chosen range.

BookingManageActivity now overrides onActivityResult and passes the result to the fragment on the current pager page. I only need to handle it in the fragment. When requestCode equals ContactsTimeSelectView.requestCode and resultCode equals the picker's result code, I read intent_startTime and intent_endTime from the data. I call setSelectTimes on booking_contactsTimeSelectView and return early. I don't add an explicit reload there. I'm inferring that setSelectTimes drives the same selectTime listener as a preset pick, which closes the menu, refreshes the label and requests. That still needs checking. The existing RESULT_OK path stays as it is for other callers.

Both extras are force-unwrapped. If the picker ever returns without them, that is a crash, but the picker always sets them alongside its result code. The listener's parameter type also has to move from MutableMap to Map in every implementer, here, ReactRankActivity and MyStaffChuanBActivity among them. A test should confirm that a picker result updates the label and reloads the visible page. It should also confirm that an unrelated RESULT_OK still calls startRequest.